The battle screen's turn banner and role-position code no longer compile against the shared helpers. The project's utility and dispatcher APIs were reorganised. Painter loading now lives with the drawable utilities. Dp conversion has moved to a separate screen-metrics object. The game dispatcher is exposed as a property instead of a function. This file needs to be brought in line with those APIs so the build works again and behaviour stays unchanged.

This file currently imports `kmpPainterResource` to load the long title frame in `TurnView`. It calls `Dispatchers2.gameDispatcher()` when the turn label is clicked, so that `nextStep()` runs on the game dispatcher. In `OneRoleInBattle` it converts root pixel offsets with `DrawableUtils.intToDp`. The surrounding helper code has been reshaped elsewhere, and none of those three references resolves any more. The fix is a rename-level update: `DrawableUtils.painterFromResource`, `ScreenMetrics.intToDp`, and `gameDispatcher` read as a property. I am not adding local wrappers that keep the old names alive. That would only put back the indirection the reorganisation removed, and the other call sites across the project are being moved to the new names the same way.

The behaviour has to stay exactly as it is. The frame image keeps its height, width and FillBounds scaling. The click handler still launches on `AppWrapper.globalScope` and does not do the step inside the handler itself. The offset pair still subtracts `Dimens.positionOffsetX` from x only and leaves y alone. The try/catch fallback that caches a value for both coordinates stays in place. I should check that `ScreenMetrics.intToDp` can throw under the same conditions as the old helper, so the catch branch still has meaning. The `DrawableUtils` import is still needed for the painter call.

There is little logic here to test. The real check is that the module compiles. After that, a quick manual look should confirm that the turn frame renders, that tapping the turn label advances a step, and that roles land at the same positions as before.